In setImages, the photo host property lookup is written out twice, once for the beneficiary photo and once for the ID-proof photo, each with its own copy of the default. If someone edits one copy and misses the other, the two images could load from different hosts. Both URLs should be built from one shared host value, and behaviour should otherwise stay the same.

Right now setImages calls System.getProperty("elabharthi.photohost", ...) with the same default in two places. It does this inside the branch for benPhotoURL and again inside the branch for benIDProofPhotoURL. Each branch then appends its path with every "~" stripped out. The logic is the same, but the property key and the default are repeated, so the two URLs only agree while both copies are kept in step. I plan to read the property once into a local near the ImageLoader creation and use it in both branches. I am choosing a local over a class constant because the value is a runtime property and the method should keep reading it on each call, just as it does now.

One difference: the property is now read even when both paths are null or "N/A". That costs little and has no effect on output. The null and "N/A" checks, the "~" removal, and everything after URL construction stay exactly as they are. A test should set the property and pass both paths containing "~". Both URLs should start with that host and contain no "~". A second case should leave the property unset and check that both fall back to the same default.